Clearing the watch history in the look-record screen uses a needless local copy of the view binding inside the request callback. It adds noise without any purpose. This small cleanup pass, like others across the codebase, should read the binding directly while the screen behaves exactly as before.

In clearRecords, a local variable localBinding copies the activity's binding field before the ClearWatchRecording.aspx request is built. The success callback then uses that copy to show emptyView and hide recyclerView after clearing records. The copy adds nothing, so I will drop it and have the callback read binding directly. This matches the other cleanups I am doing, such as inlining single-use return variables and using method references.

The one change in meaning is timing. The callback now reads the field when it runs, not when the request starts. That matters only if binding is reassigned or nulled while the request is in flight. The chain goes through RxLife.as(LookRecordActivity.this), which probably disposes it with the activity's lifecycle, but I still need to check where binding is assigned. A test should confirm that after a successful clear, records is empty, emptyView is VISIBLE and recyclerView is GONE.